ToggleSongIdCallback is typed against unclear short names: its interface is u8.a_2, its set is snapshots.r_2, and its entry point is a(). That makes it hard to read and hard to call from surrounding code that expects standard function and Compose state types. It should expose the standard zero-argument function contract and a clearly typed snapshot collection. Its add/remove behaviour must stay exactly as it is.

Right now ToggleSongIdCallback implements u8.a_2 and overrides a(). It holds a boolean isRemoving, a snapshots.r_2 set and a long songId. When it runs, it removes the boxed Long id if isRemoving is true and otherwise adds it. The direction is fixed at construction and never read from the set. The short names hide what the class really is: a zero-argument callback over a Compose snapshot list. Sibling callbacks such as DispatchCallback are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow the same pattern and stay interchangeable with them.

I'll make it implement Function0 and rename a() to invoke(). The field, the constructor parameter and the local all become SnapshotStateList. I'm not loosening the type to java.util.List as LazyPlaylistItem does, because this class mutates the collection and should keep the snapshot-state type. The Long.valueOf boxing stays, so remove still matches stored elements and doesn't pick the index overload. Every call site that builds this class or calls a() still needs a look. A test should check that invoke() adds the id when isRemoving is false, removes it when it is true, and leaves other ids alone.